The VAST parser's element hooks have misleading names. The per-element parsing entry point is called throwUnsupported, and the method that supplies an element's XML tag is called getDefaultValue. This makes the parsing flow hard to read and easy to misuse. Rename both so they say what they do, keeping parsing behaviour unchanged.

In VastBaseParser, the base throwUnsupported raises an "Unsupported." parse error. Subclasses such as ExecutableResource, StaticResource, JavaScriptResource, UriTextElement and ResourceBase override it as their real parsing routine, and createElement calls it on every element it builds. getDefaultValue returns the element's tag name, for example "ExecutableResource". UriTextElement and ResourceBase use that value both to label URI errors and as the expected end tag. I'm renaming the two methods to parse and getTagName. The base implementations keep their current bodies, so an element that doesn't override parse still fails with the same error.

This is a mechanical rename across every override and call site. That includes the super call in ExecutableResource, which must stay after the attribute loop, because attributes become unreadable once the text read moves past the start tag. The final and protected/public modifiers stay as they are. Kotlin tests such as VmapParsingTest call the method directly and need updating. I'll grep for any remaining references. Existing tests should pass unchanged, confirming that tag names and end-tag checks behave the same.